The settings screen no longer builds against the current versions of the shared SDK and base classes. Their declared types have changed: the context accessor is now nullable, and the analytics tracking call expects a different map type. The wallet click and location change handlers need to compile and work again as before. They should keep checking connectivity and sending the same event properties.

In the settings fragment, the wallet click builds its segment properties as a MutableMap<String?, String?>. The location change handler uses a MutableMap<String?, Any?>. Both are passed to logSegmentTrackEvent, which probably now takes a HashMap<String, Any>, so I'll declare both maps that way. The keys are literals and the values are filled in the same way, so the events stay the same. The location handler only adds Timestamp when CommonUtils.timeStamp() is not null, which suits a non-null value type. The wallet click assigns timeStamp() directly, though. That still needs a look in case timeStamp() can return null, because it would then not fit the new map.

CommonsSdk.context is now nullable, so the connectivity check before a location change needs null handling. I choose !! over a safe call with a fallback. That keeps the current behaviour, which assumes the SDK is set up before settings opens, and it avoids quietly skipping the offline guard. The logout dialog listener needs the same fix. So do the dialog closures whose onPrimaryClick now takes a non-null String, and SavingsFragment, whose viewModel becomes a getViewModel() override. A test should check that both tracking calls still send the same keys and that going offline still blocks the location change.